Several list adapters, including the evaluation list, call the adapter base class through short, unclear names such as p0 and a0. I want them to use the library's readable API, so that per-holder setup and nested list updates are clearly hooked up and easier to maintain.

In EvaluateAdapter, convert sets the rating and then passes item.picUrls to holder.imgAdapter.p0. The a0 override gets the rvEvaluate RecyclerView and attaches the holder's own image adapter. The comments say what these do: p0 replaces a row's pictures, and a0 runs once per holder so the decoration doesn't stack up. The names themselves say nothing, and I can't be sure a0 really overrides the per-holder creation hook. I'm mapping them to the named BaseQuickAdapter members, setList and onItemViewHolderCreated. The same renames apply across the sibling adapters: h becomes addChildClickViewIds, and ApplyRecordAdapter's O()?.a(...) becomes getOnItemClickListener()?.onItemClick(...).

One wrinkle is specific to this file. The elements of picUrls are probably nullable, while the image adapter's setList probably wants non-null strings. So I pass item.picUrls.filterNotNull(). That drops null URLs rather than binding empty cells, and it hands the adapter a fresh list instead of the item's own list. Tests should check three things: onItemViewHolderCreated actually runs once per holder, a recycled row shows only its new pictures, and null URLs are skipped.